The ad setup code checks for a null activity and ad unit id by calling an unclear helper, `d_2.j`, through its full package path. Readers can't tell what it does without looking it up. The checks should read plainly as null checks, with the same messages and the same fail-fast behaviour.

Before the interstitial loader in AdInitializer is built, the code calls com.google.android.gms.common.internal.d_2.j on activity and on adUnitId. The messages "Context cannot be null." and "adUnitId cannot be null." make clear these are not-null guards, and the comment above says they fail immediately. The trouble is the name: d_2.j tells a reader nothing. The fully qualified call also makes the lines noisy. I'll import Preconditions from the same common.internal package and call Preconditions.checkNotNull with the same arguments and messages. That uses the library's named entry point instead of inventing a local null-check helper.

I expect this to be behaviour-neutral, so the message text stays exactly as it is. That includes the casing difference from AdManager's "AdUnitId cannot be null.", which gets the same treatment in its rewarded-ad path. A test should confirm that passing a null context or a null ad unit id still throws before any loader is built, and still carries those messages. I still need to check whether other callers of d_2.j remain elsewhere in the project.